On the 上传凭证 screen for an offline order, pressing 提交 after picking a transfer receipt should no longer send the order's transfer request. Uploading the receipt to the file store should be all that happens. The screen should then show "上传成功" and close. With no receipt picked, it should keep prompting "请上传转账凭证" and stay open.

Today UploadCredentialsActivity picks a receipt through PictureUploadActivity, which puts it in the file store. On 提交 it calls CredentialsPresenter.upTransfer with the order's o_sn and the picture address. Only reqSuccess shows the success toast and finishes, and reqError shows the server's message. I want 提交 to end the flow locally once pictureUrl is set. So the activity stops implementing ISimpleViewTwo and drops its presenter, the reqSuccess and reqError callbacks, and the onDestroy detach. upTransfer comes out of CredentialsPresenter, and its class comment goes back to covering only 身份认证. The getOtherService().upTransfer service method probably has no other callers, but that still needs a look before anything else is touched. The empty-picture check stays as it is.

The test should pin down the new behaviour. It points the panda.files property at a temporary directory and counts the entries there. Before a picture is picked, 提交 must show "请上传转账凭证" and leave the activity open. After picking, 提交 must add exactly one file to the store, send no TRANSFER request, show "上传成功" and finish the activity. The property is cleared afterwards so other tests are unaffected.